When I reopen the bed picker to edit an existing bed row, the width wheel starts on the row's saved size, but the bed type wheel always starts at the first entry. It should start on the type already saved for that row, so editing doesn't silently reset or mislead.

Right now updateBedTypeCount sets index1 and index2 to 0. It then scans kuandus for an entry whose code equals bean.getBed_size_id() and sets index2 from that. Nothing does the same for index1, so the type wheel always opens at position 0. The cause is plain: the lookup only exists for the size list. The fix is a matching scan over chuangxings that compares each entry's getCode() with bean.getBed_type_id(), stores the position in index1, and breaks on the first match. That mirrors the size lookup, and index1 keeps its default of 0 when nothing matches.

The method's doc comment says the type wheel always starts at 0, so it needs updating. I call equals on the list element's code. If bean.getBed_type_id() is null, equals on a non-null code just returns false. A null code in chuangxings would throw, though. The method checks kuandus for null or empty before it goes on, but I don't know whether chuangxings is guarded the same way. That still needs a look.

A test should open the editor for a bean whose type matches a non-first entry and check that the wheel starts there. It should also check that an unknown type falls back to 0.